The resource lists don't agree on names. The frame catalog reads an entry by position with a method called differently from the one the other lists and their callers use, and the frame, background and filter builders each set icon and image locations through their own setter names. The lists should share one read-by-position accessor and one set of icon and image setters, so any list can be used interchangeably and everything compiles against the shared resource types.

FrameCatalog implements ResourceManager and overrides getResource(int), which just delegates to getFrame(index). The ResourceManager interface declares getCount() and getItem(int), so that @Override no longer matches anything. The fix is to rename the method to getItem and keep the delegation to getFrame as it is, so index meaning and out-of-range behaviour stay whatever getFrame does. The class Javadoc refers to getResource by name and needs the same update. In the frame builder, setIconPath and setImagePath don't match the setters the image resource type offers, which are setIconFileName and setImageFileName. I'm probably right that FrameItem gets these from ImageResource, but I should confirm that. The calls to setIconType and setImageType keep their names.

I could keep the old names as aliases, but that would leave two names for the same field and the mismatch would come back. The background and filter lists need setIconPath renamed too, and setLoadType renamed to setIconType, with the background's setMainPath and setDecodeType becoming setImageFileName and setImageType. Callers such as BCBMenuEditorFilter, which calls getRes, need to call getItem, and I still have to search for any other callers of the old names. A test should check that getItem(i) returns the same object as getFrame(i), and that each built frame reports previewpath as its icon file name with type ASSERT, and packagepath as its image file name with the fileType that was passed in.